The rain list's unlock-ad load callback, like the other interstitial load callbacks, is written against ad types and methods with unclear names: a base class with one-letter hooks, an error whose message is read from a bare field, and a loaded result that arrives as a plain Object and has to be cast. The activity also keeps the loaded ad in a field called adConfig. Nobody can tell from this what the callback does. It should read as a normal interstitial load callback on the public Google Mobile Ads API, and the unlock behaviour must not change.

Today RainUnlockLoadCallback extends c.c.b.b.a.a0.b_2 and overrides two methods. The first, a, takes a c.c.b.b.a.l and logs its field b. It then sets activity.adConfig to null and dismisses the loading dialog. The second, b, receives an Object and casts it to c.c.b.b.a.a0.a_2. It stores the result in activity.adConfig and dismisses the dialog. If the field is non-null it calls c(activity), shows the "Item is unlocked" toast and starts the database write through RainRecordUpdater2. After the try block it calls b(...) on the ad with a new RainUnlockAdCallback. From context these are the failure hook, the loaded hook, show and the full-screen callback setter, but none of that is readable.

I'll make the class extend InterstitialAdLoadCallback. The failure hook becomes onAdFailedToLoad(LoadAdError) and logs getMessage(). The loaded hook becomes onAdLoaded(InterstitialAd), which is typed, so the cast goes away. The ad calls become show(activity) and setFullScreenContentCallback(...). I could leave the base class alone and only rename locals, but the a/b/c names would stay opaque and the Object cast would stay. The SDK's own types fix both. I'll also rename the activity field from adConfig to interstitialAd, which matches what HomeActivity and ThunderSoundImagesActivity already use. The class comment gets the same rename.

The order of steps stays exactly as it is. The dialog is dismissed before showing. The toast and the database write run right after show returns. The content callback is still attached after the try block. onAdLoaded assigns a non-null ad first, so the call after the try block still has an ad to work on. On failure the field is still cleared, with no toast and no write.

Several other files have to move in step. RainListActivity needs its field renamed and retyped, and probably the place that starts the load needs updating too. RainUnlockAdCallback probably has to become a FullScreenContentCallback. The storm, home and thunder-images loaders need the same migration. Any caller that invokes a() directly on a dismiss callback probably needs the new method name. A test should check three things. A failed load logs the error message, nulls the field and does no unlock. A successful load stores the ad, shows it, shows the toast and attaches RainUnlockAdCallback.